On the product setup step of sign-up, tapping the add button once products exist sends them to the server and then asks for the licence. If the licence request fails and the user taps again, the products are sent a second time. A retry should only ask for the licence again, so the server does not receive the same products twice.

Right now `onClickTambah` runs the whole sequence on every tap when `state.itemList` is not empty. It shows loading, waits for `postItemUseCase()` to leave LOADING, and fails unless `posted.data?.status` is true. Then it reads the db name pref, calls `licenseUseCase(dbName)`, and fails if that is not SUCCESS. Nothing records that the post already succeeded, so a licence failure followed by another tap goes back through `postItemUseCase`. That would likely duplicate the products or make the server reject them.

I'll keep a private `sent` flag in the view model. It is set only after the post reports a true status, and the post is skipped when the flag is already set. A failed post leaves it false, so the next tap tries the post again. The empty-list path, which navigates to the add screen, stays as it is. The flag lives only as long as the view model.

In the same pass, the new category and brand draft prefs written by the product form are cleared where `AturProdukFragment` clears the other draft keys.

A test should fail the licence request once, tap again, and check that `postItemUseCase` ran only once while the licence was requested twice.